The water frame block entity still finds an entity's block position through the old `getBlockPosition()` accessor. That name is being retired across the codebase in favour of `blockPosition()`. Its player-range check and target-distance check need to compile against the current entity API and behave exactly as before.

The ticking logic in WaterFrameBlockEntity calls `getBlockPosition()` in two places. One is when it gathers nearby players: any wet player within `range` of `pos` gets the FRAME_POWER effect for 260 ticks. The other is when it checks whether the current target is still alive and within 8.0 of `pos`. In AbstractArrow, `getBlockPosition()` was a thin wrapper returning `blockPosition()`, and `getPositionVec()` wrapped `position()`. Those wrappers are going away now that callers use the real names directly. Any remaining call here would stop compiling, and probably so would calls in other files.

I am replacing the call with `blockPosition()` directly instead of keeping a forwarding alias. An alias would keep two names for one thing, which the rest of the rename is removing. The arguments to `closerThan`, the `isWet()` and `isAlive()` conditions, and the 8.0 bound all stay the same, so behaviour should not change. Other users of the old accessor across the project still need a search. A test should check that a wet player inside range still gets the effect, and that a target beyond 8.0 is cleared.